Each layout variant of the series-categories screen has its own generated binding class. Callers holding the shared ActivitySeriesCategoriesBinding type cannot reliably hand the profile-header binding a NavigationViewModel, because it stores the model in its own field. Setting the view model through the shared binding type should work the same for every variant. Both header clicks should reach the model that was set, and stay no-ops when none is set.

Today ProfileHeaderBinding extends ActivitySeriesCategoriesBinding. It keeps the NavigationViewModel in mViewModel, which it assigns only from setVariable with id 1. In the same step it sets dirty bit 0x1. Both click ids read mViewModel and skip the call when it is null. Other bindings built against the same base, such as CategoriesExpandedBinding and the new Ar variants, are moving to a base-level viewModel field and a setViewModel override. The base probably declares both. If mViewModel stayed here, it would probably be a separate field from the shared one. A model set through the base type would then land where the click handler never reads it, and clicks would silently do nothing.

I will drop mViewModel and use the shared viewModel in setVariable and in both click branches. I will also override setViewModel, but only as a forward to setVariable(1, viewModel), not a direct field write. That keeps dirty-flag marking and rebind requests in one path for both entry points. The null check per click stays as it is, so an unset model still makes a click a no-op. Tests should cover three things. First, setViewModel and setVariable(1, …) leave the binding in the same state. Second, clicks 1 and 2 reach the model set through the base type. Third, with a null model, neither click throws.